The security settings screen checks fingerprint support and enrollment through feature-store methods that no longer match the fingerprint API the rest of the app uses. The screen should decide whether to show the fingerprint option, and whether enabling it is allowed, using that same API, so it stays consistent with fingerprint authentication elsewhere.

Today the fragment asks the feature store three things. In refreshLoginHeader it calls isEnrolled to decide whether to hide fingerprintDetails. During view setup it calls isSupported to hide fingerprintView on devices without support. In the toggle's checked handler it calls isEnrolled again before turning the passcode off. The fingerprint callback now gates authenticate on isFingerprintAvailable, so this screen should use the same checks. I map "supported" to isHardwareAvailable, because that question is about the device having a sensor. I map both "enrolled" checks to isFingerprintAvailable, which probably means the hardware is present and a fingerprint is enrolled.

The branches and the view logic around these checks stay as they are. I still need to confirm that isFingerprintAvailable implies enrollment, so a device with a sensor but no enrolled prints still shows the details text and refuses the toggle. A test should cover three cases: no hardware hides the row, hardware without enrollment blocks enabling, and hardware with enrollment disables the passcode.